Our UI tests' text tapping is too forgiving. It clicks a view even when that view is scrolled out of sight, hidden, or too small for a finger to hit. It also ignores views that are clickable without a listener. Taps in tests should only succeed where a real user's tap would, so that unreachable or tiny targets make the test fail.

Right now tapText finds the view that shows the text and walks up its parents until one has click listeners, then calls click on it. That differs from a finger in two ways. A view can take touches because it is clickable while having no listener attached, and then the walk skips it. Worse, nothing checks that the target is on screen or of a usable size, so tests pass against controls that users could never reach. I'll walk up to the nearest view whose isClickable is true, the same thing that decides whether it gets touches.

Before clicking, I'll ask the view to bring its whole bounds on screen with requestRectangleOnScreen, so scrolling parents move it into sight the way a user would scroll. Then I idle the main looper so the scroll takes effect. After that, getGlobalVisibleRect has to return true, and the visible part must be at least 40dp wide and 40dp tall, scaled by display density. If not, the assertion fails and reports the visible rect. A test should show that a tap on a clipped or tiny target fails and that a target reachable after scrolling still gets clicked.